The e-payment shopping cart bottom fragment no longer compiles: it imports a presenter, a listener interface and a color helper that no longer exist under those names in the project. It needs to build against the types that now exist, with its body left alone, so the e-payment screens build again together with the other fragments and the activity.

Right now the fragment imports EPaymentShoppingCartBottomFragmentPresenter, EPaymentListener from the activity package, and ColorResources from a compat package. Its class header and probably code further down use those names as BaseFragment's presenter type argument, as the listener type and for color lookups. The presenter now lives in the e_payment package as EPaymentHomePresenter, the listener is EPaymentView in the activity package, and color lookups go through AndroidX ContextCompat.

I could rename every use inside the file, but then the fragment body and the kodein bindings would need reworking. Aliased imports are smaller: the presenter import becomes EPaymentHomePresenter as EPaymentShoppingCartBottomFragmentPresenter, EPaymentView is aliased as EPaymentListener, and ContextCompat as ColorResources. Everything below the imports stays as it is. The sibling e-payment fragments and the activity get the same aliasing, and the activity switches to the fragment factory objects. Two things still need a look: whether the calls made through ColorResources match ContextCompat's signatures, and whether EPaymentHomePresenter really exposes the methods the fragment uses. A compile of the module, plus opening the bottom fragment, checks both.